When I open a content detail from the home menu or from search and go back, the main screen's toolbar and bottom navigation bar stay hidden. The detail screen hides them, and nothing restores them. Leaving a screen should bring both bars back, otherwise users lose navigation.

In ActivityUtils, restoreDefaultBars and showBottomNavBar only call hideActionBar. So a screen that hid the BottomBarActivity's toolbar and navView while open never makes them visible again. HomeMenuItemDetailFragment's onStop calls hideActionBar directly, which undoes the supportActionBar show done in onResume but leaves the bars it hid gone. The fix is to make restoreDefaultBars do what its name says. It keeps hiding the action bar, then, when the activity is a BottomBarActivity, sets its binding's toolbar and navView to VISIBLE. For any other AppCompatActivity the safe cast makes it a no-op beyond hiding the action bar. showBottomNavBar should delegate to restoreDefaultBars rather than stay a second copy of hideActionBar.

HomeMenuItemDetailFragment.onStop should call restoreDefaultBars. Other callers probably need a look to confirm they expect visible bars. A test should open a detail and check that navView is GONE while it shows. After the user leaves the detail, the test should check that the bars are visible again.